The geocoder repository's wrapper callback has a misleading name. Nothing is overloaded. The wrapper exists to retry a failed local lookup remotely. Its success parameters (locality, country, countryCode) also don't match the names the rest of the lookup path uses for city and country. Rename these so a reader sees the local-then-remote fallback at a glance, with no change in behaviour.

Today addressLookup builds a wrapper through getOverloadedCallback. For premium users with a local geocoder available, it passes the wrapper to localGeocoderService.decode. The wrapper forwards successes unchanged to the original callback. On error, per its doc comment, it retries the same coordinates and language remotely with the original callback. The non-premium path passes the unwrapped callback, so a remote error is never retried. "Overloaded" suggests method overloading, which has nothing to do with any of this, so I'll rename the function to getFallbackCallback and the local to fallbackCallback.

The onSuccess parameters become cityName, countryFullName and countryShortName. I expect these match the names in the AddressLookupCallback interface, which I still need to check. Kotlin warns when an override renames parameters, and named-argument callers would follow the interface names.

This is a pure rename: the when branches, the error path and the forwarding all stay as they are. Since the function is private, no other callers need updating. A test should still pin down the behaviour: a local failure triggers exactly one remote attempt with the same latitude, longitude and language, and a local success reaches the caller's callback with its three values unchanged.